When an admin adds a pastor from the "add pastor" bottom sheet and the sheet is closed before the database write finishes, the success or failure callback crashes. The write itself succeeds, but the confirmation toast never shows and the registration email to the new pastor's address is never started. The sheet can close early because the admin cancels it or because the screen moves on. Whenever the write succeeds, the toast and the mailto email, with its Korean and English body built from the name and email typed into the form, should still go out.

Right now the add handler calls setValue on kdcma_pastor_add/keyname and attaches an OnSuccessListener and an OnFailureListener. Both callbacks read context!! when they run, and the success path also reads getView()!! five times: four to build strBody from etPastorKrDirectoryAdd and etEmailDirectoryAdd, and again for the mailToIntent recipient. If the sheet has been dismissed and detached by the time Firebase calls back, context and getView() are probably null and the !! throws. The code even calls dismiss() inside the success listener before it reads the view. That works today only because dismissal is asynchronous and the view is still attached at that moment. It is fragile.

The fix I want is to capture the Context and the root form View into local vals before the write starts, and use only those inside both listeners. A detached fragment's view object still holds the EditText contents the admin typed, so reading from the captured form is fine. The other option would be to read the name and email strings up front. That also works, but capturing the form keeps the body-building expression the same shape. Another option would be to skip the toast and mail when the fragment is no longer added, but that is exactly the behaviour we want to get rid of. The mail should still go out. One caveat: the captured context is probably the hosting activity, so if the activity itself is gone, starting an activity from it could still misbehave. For this sheet the expected early close is cancel or dismissal, not the activity being destroyed. I will add a comment saying why these values are kept.

The failure listener gets the same treatment, so its toast uses the captured context. The existing comment about the failure path still closing the dialog and losing the entered values stays as it is. I am not changing that here. Before the write, getView()!! and context!! are evaluated while the sheet is still showing the click, so capturing them then is safe.

For the test, I will share the form-filling steps in LoginActivityTest with the existing sync test. The new test fills in Park's details, clicks add, then immediately clicks cancel, runs pending fragment transactions, idles, and asserts that the next started activity is mailto:park@mail.example. That pins down that the mail is still sent after the sheet is closed.